Screens across the app read the current user and project from several overlapping sources: getUserId, getUser(), getCurrentProject(). In the check-in info screen, the daily-fee save and the default member id should come from the same consolidated logged-in user info the rest of the app is moving to. This keeps requests consistent.

Right now CheckInInfoAct sends "proid" in saveDailyFee from AppUtils.getApp().getCurrentProject().proid. In onInitData it falls back to getUserId() when the intent carries no "userid" extra. Other screens are moving to the user-info object in the same way. TransferFragment, FormanModifyLifeCostAct and ContactsListAct now take "proid" from getUserInfo().proId, and FeedbackAct, MemberAddAct and ProMemAddAct take the caller's id from getMemberId(). So this screen should follow the same rule: proid comes from getUserInfo().proId and the default member id comes from getMemberId().

I am not adding a new accessor or keeping the getCurrentProject path alongside it. Mixing sources is exactly what leads to a project id that disagrees with the one other screens send. One edge case is whether getUserInfo() can be null before login data loads. I should still check that, and also whether getMemberId() returns the same type that getIntExtra expects as its default. A test should check that saveDailyFee sends the userInfo proId, and that with no "userid" extra memberId equals getMemberId().